The player's test class still carries a locked-episode test that the course-screen tests also cover. A course page's locked episode should ask a signed-out visitor to sign in, ask a signed-in guest to upgrade, and open no screen either way. We want that behaviour checked in one place, in the course-screen tests, including the "no screen opens" part. Each backend test class also builds the app's bucket and its own sign-in helper. Those should be written once for all of them, so the duplicated code stops drifting between classes.

Today VideoJobsTest builds its own bucket from an anonymous BasePresenter<BaseView> and keeps a private signIn that calls bucket.authorize with member@example.com and secret-pass1 by default. It also has aLockedEpisodeAsksToSignInOrUpgrade. That test opens the linux-essentials course page, taps row 2, and checks two things: no activity starts, and the dialog message is message_sign_in. It then signs in as the guest user and expects message_upgrade_account. BackendJobsTest and AccountScreensTest build the same bucket and run the same authorize call their own way. CourseScreensTest already drives the locked "Services" episode and waits for both messages. So the locked-episode behaviour is tested twice, and the sign-in plumbing is copied in several places.

I am moving bucket and signIn into StandInBackendTest, keeping the same defaults. bucket becomes a lazy protected property there, so it is built on first use rather than when the object is constructed. That suits the other test classes better than re-declaring it in each one. Once the base class has signIn, VideoJobsTest's private copy with the identical signature can't stay, because it would clash with the inherited member. It has to go, and so does the private bucket. I am removing the duplicated test rather than the course-screen one, because the behaviour belongs to the course page, not the player. The one thing the player version pins down that the other doesn't is that no activity is started. So CourseScreensTest should gain assertNull(startedActivity()) after each dialog appears, both before and after signing in.

With the test gone, VideoJobsTest no longer needs the TextView, assertNull, BasePresenter and BaseView imports. Any other helper that only the removed test used needs a look, so nothing is left dangling. The rest of the set changes in the same spirit. bindDownloadService moves beside the base class, and a shared waitFor replaces the hand-rolled looper loops. It runs the main looper's clock between checks and fails with a message at the end.

The tests that remain should still show that a signed-out tap gives the sign-in message and that a guest gets the upgrade message. In both cases no player screen should open. Every class that used to build its own bucket should now compile against the shared one.